Some names in the character drawing view say the wrong thing. The flag passed to startPaintChar is called "isOpen", but it really means "set up the bitmap and canvas for the first time". The value used to build arc ovals is called "diameter", but it holds half the span, which is a radius. updateChar's "isPlus" argument is an int checked for sign, not a yes/no flag. This misleads anyone reading or extending the drawing code. Rename these so each name matches what it holds, with no change in behaviour.

Today startPaintChar takes a boolean named isOpen. When it is true, the method creates mBitmap at mWidth by mHeight, wraps it in a new mCanvas and builds mBitmapPaint. At least one caller passes false to restart painting without reallocating. So the flag means "first-time setup", not anything about being open, and isFirstTime says exactly that. Java callers pass this argument by position, so renaming the parameter does not touch any call site.

In the arc code, which appears twice (once while drawing interactively and once when replaying charShape entries with rotate equal to ROTATE_CLOCK), a local int called diameter is set to (endY-startY)/2. The existing comment already explains it: start (50,0) and end (50,100) give 50, and the oval becomes (0,0,100,100). That value is half the vertical span, and it is both subtracted from and added to startX. It is a radius. If the vertical half-span is zero, the code falls back to (endX-startX)/2 and builds the oval from that horizontally. It is still a radius there. I rename the local to radius in both places and keep every expression as it is. That includes the Math.abs step for the reversed case and the "no change to oval when start equals end" behaviour, where neither branch runs.

The third name is isPlus in updateChar. It is an int, and the code only checks it with greater-than-zero and less-than-zero. A positive value with mNumber reaching 10 doubles mWidth and reallocates mBitmap and mCanvas. A negative value with mNumber at 9 halves mWidth and reallocates. A name that starts with "is" suggests a boolean. Since the value is a signed step, direction fits better. I considered turning it into a real boolean or an enum. That would force every caller to change and would lose the option of a zero "no move" value. A plain rename keeps the signature compatible and still fixes how it reads.

I have to watch scoping. radius is a new local name inside blocks that already touch fields like oval, startX and endY. If the class has a field called radius, the local would shadow it inside those blocks, so I still need to check the fields before settling on the name. The same goes for direction and isFirstTime against any existing fields. Shadowing would not change behaviour here, because the local is declared before use in each block. It would still be confusing, which defeats the purpose of the rename.

Nothing else has to change. Parameter and local names are not visible outside the method, and the comments near the code already describe the right meaning. The comment about the bitmap doubling at 10 and halving at 9 still reads correctly with direction.

A test should pin down that nothing changes in behaviour. With start (50,0) and end (50,100), the oval is (0,0,100,100). With the points swapped, it comes from the negative branch. With equal Y values and different X values, the horizontal fallback is used. With identical start and end points, the previous oval is kept. For updateChar, a positive direction landing on 10 should double the width, and a negative direction landing on 9 should halve it. Other direction and number combinations should leave mWidth alone.